On the stock screen, the strip of tabs under the stock's name does not open with its first tab fully in view at the strip's right end. That tab should show whole at the right edge when the screen opens, since the app reads right to left.

The stock screen test, ShowSahmTest, already checks the trading figures and the stock's name. It says nothing about where the tab strip, RecyclerTabs_ActShowSahm, starts out. In a right-to-left layout the first tab belongs at the right end of the strip. Probably the horizontal RecyclerView's layout manager or its initial scroll position does not honour that, so the first tab can end up cut off or placed away from that edge. Whatever fix I choose in the screen's setup needs the test to pin down the result, not the method.

The check I want is simple: once the screen has settled, the view holder at adapter position 0 exists and its itemView's right edge equals the strip's width. That means it is neither clipped nor shifted inward. I put it after the name check, where layout has already finished. If findViewHolderForAdapterPosition(0) returns null, the first tab is scrolled out of view, and the test should fail on that too.